In SharedPrefsWrapper_Factory, the constructor and the static create method take parameters named provider and provider2. The names do not say which is the preferences provider and which is the dispatchers provider. The order, preferences first and dispatchers second, is also the reverse of the field order, so it is easy to swap them. The parameters should carry descriptive names matching the fields they fill, so call sites and reviews read clearly.

Today the constructor assigns provider to sharedPreferencesProvider and provider2 to coDispatchersProvider, and create passes both straight through in that order. The doc comment already warns that preferences come first and dispatchers second, the reverse of the field order. The generic names give no help at the point of use. I'll rename the parameters of both the constructor and create to sharedPreferencesProvider and coDispatchersProvider. That matches the fields and follows the convention I'm applying to the sibling factories and members injectors, which have their own provider/provider2 or field-less names. Once the constructor parameters shadow the fields, the assignments need this. to stay correct, and they already use it.

I will not reorder the parameters to match the fields. That would break every caller of create and would no longer match newInstance. The rename changes only the source and leaves call compatibility intact, because Java calls are positional. Tools that read parameter names, such as reflection with parameter metadata, could be affected. That probably doesn't matter here, but it is worth a quick check. A test only needs to confirm that create and get still yield a SharedPrefsWrapper built from the right preferences and dispatchers.